A card detection cannot record that its rank was read but its suit could not be. That fact has to travel with the detection, including when a detection is rebuilt with new coordinates, so later stages can handle such cards differently. Existing code that creates detections must keep working unchanged.

Today a detection holds only final fields: class id, label, confidence, centre and size. There is nowhere to note that a card's suit is unknown. Any stage that needs that fact would have to guess it from the label or class. The recovery path does copy detections: it maps a crop's detections back into frame fractions by building new detections. I am giving the detection a final boolean for this. An eight-argument constructor stores it. The existing seven-argument constructor stays and delegates to the new one with false, so callers like the output-tensor decoder compile and behave as before.

I chose that over widening every call site because most producers never know about suits. Defaulting to false keeps their meaning the same. The real risk is any code that rebuilds a detection and quietly drops the flag. The crop-recovery merge therefore has to pass the found card's flag through. Which producer actually sets it to true still needs a look. A test should show that the old constructor yields false, that the new one keeps true, and that a recovered card keeps its flag after remapping.